In MainActivity, the comment explaining why the push manager's receivers are unregistered before being registered again sits on one very long line. It probably breaks the project's line-length style. It should wrap cleanly, with its meaning and the code around it unchanged.

The comment sits just before the calls that unregister pushManager.messageReceiver and pushManager.registerReceiver from LocalBroadcastManager. It explains a real hazard: after a rotation, the new activity registers the manager's receivers again, so the old registrations have to go first. The comment is worth keeping as it is. It is simply too long for one line, and it is probably the only thing here a line-length check or reviewer would flag.

I could shorten the wording to fit. I'd rather keep every word and just split it at a natural break after "the old", so the second line reads "registrations go first". The indentation stays the same and each line keeps its // prefix. Nothing executable changes: the serverUrl-based PushEndpoints assignments and the unregister calls stay exactly as they are. So there is no new behaviour for a test to pin down. The only check is that the code still compiles and any style check passes on this line.